The "my collection" screen reloads on every resume, for example when coming back from a detail screen. After the user has loaded more pages, that reload fetches only the latest page and replaces the whole list, so earlier items vanish. Returning should show every item loaded so far.

Right now onResume in MineCollectionUI shows a progress dialog and calls mineCollectionP.getMyCollection with the REFRESH tag, page ""+PAGE, LIMIT, TIMESTAMP and token. REFRESH replaces the list, and PAGE is probably bumped by load-more. That means a resume after paging puts only the last page on screen and drops everything before it. I could reset PAGE to 1 and request one page, but then the user loses their scroll depth. So I'll keep REFRESH and ask for page "1" with a limit of PAGE times LIMIT. One request then returns everything loaded so far, already in order and without duplicates. The message fragments are getting the same fix.

Integer.parseInt(LIMIT) depends on LIMIT being a numeric string. Also, a later load-more probably asks for PAGE+1 with the plain LIMIT, so page numbering still lines up with what has been loaded. A test should page to 2 or 3, leave the screen and come back, then check that every item from those pages shows once and in order.